The task dispatcher in the Updater view, getSpecificTask, is hard to read because its names are inconsistent and vague. The method's parameter is called paramTask, and the locals have names like paramList, paramList1, paramClassName and paramObject. None of these say what they hold, and two different branches reuse the same variable name. I want the parameter and local names to read clearly and describe their contents, including in the debug action. Behaviour must stay exactly the same: every task number keeps its result, its validation and its fallback values.

getSpecificTask(int typeTask, Object paramTask) is a long switch. Many cases cast or type-check paramTask and hand it to mainUpdater or UpdaterResources. Several cases (7, 26, 27, 31, 36) find the parameter's simple class name by taking getClass().toString() into a local called paramClassName, cutting it at the last dot, and comparing the rest with ARRAY_LIST_TYPE. Cases 7 and 12 each declare their own paramList, and cases 31 and 36 each use a paramList1 for a two-element list. The debug action's actionPerformed has its own paramList, plus a paramObject that holds the result of task 50, the proxy infos.

The problem is readability, not behaviour. "paramTask" sounds like a task rather than the argument for one. "paramClassName" actually holds the full class string, not the class name. "paramList1" only means "a second paramList" and says nothing about it being a pair. "paramObject" hides that it holds proxy information. Anyone maintaining this switch has to re-derive those meanings in every case.

I'm renaming paramTask to taskParameter throughout. paramClassName becomes fullClassName, which sits naturally next to the className computed from it. The lists go by shape: parameterList where any size is checked (3 in case 7, 5 in case 12), and parameterPair where exactly two elements are expected (cases 31 and 36). In the debug action, paramList becomes parameterList and paramObject becomes proxyInfos. The comment in case 31 that mentions paramTask has to follow the rename so it doesn't point at a name that no longer exists.

I considered pulling the repeated class-name check into a helper, or replacing it with an instanceof ArrayList test. I'm deliberately not doing either. The comment in case 7 says the check matches only a class whose simple name is exactly ArrayList, and that lists from Arrays.asList or List.of are rejected. An instanceof test would change which inputs pass, so this stays a pure rename and the logic is left as it is.

Scoping needs some care. In the switch, case 7's parameterList sits inside nested blocks, while case 12's is declared at switch scope. That is the same arrangement the old paramList had, so no new clash appears. The same goes for the parameterPair locals in cases 31 and 36, which are each nested in their own if blocks. Java parameter names are not part of the override signature, so renaming the parameter of this @Override method affects neither callers nor the superclass. Any callers elsewhere only pass positional arguments, but it is probably worth a quick search for javadoc or comments that still mention paramTask.

Since nothing should change at runtime, the existing behaviour is the thing to pin down. Case 7 should still answer 9 for a List.of argument. Case 12 should still dispatch to loadUrlFiles only for a five-element list whose first four elements have the right types. Case 31 should fall back to a quick check with a 5000 timeout for null or malformed input. Case 49 should return an empty string for a non-Integer key. Cases 26 and 27 should still reject anything that is not an ArrayList. A compile plus those checks should be enough to confirm the rename is clean.